The test helpers that start the app and wait for its network calls each reach into the HTTP utility class's private client field with their own copy of the same reflection code. AppStart and StandInServer duplicate it. If the field is renamed or changes type, both have to be found and fixed separately. The lookup should live in one place so the two helpers cannot drift apart.

Right now AppStart has a private requestsInFlight() that reflectively reads HttpUtils' static "client" field, casts it to OkHttpClient and returns the dispatcher's runningCallsCount(). The startup loop polls it, for up to 5,000 ms, until no calls are running. StandInServer.endRequestsUnderWay() does the same field lookup inline, wrapping ReflectiveOperationException in an AssertionError. I'll move that lookup into a package-private static appClient() on StandInServer, since the server side is where the app's client matters most. endRequestsUnderWay will call it, and AppStart's loop will call StandInServer.appClient().dispatcher().runningCallsCount() directly. That lets me drop requestsInFlight along with AppStart's imports of HttpUtils, Field and OkHttpClient.

One difference: a missing field now surfaces as an AssertionError instead of a checked ReflectiveOperationException from the loop. That is the right failure for a test helper either way. AppStart must sit in the same package as StandInServer for package-private access to work, which I need to confirm. The polling condition, timeout and sleeps stay as they are. No new test is needed. The existing tests that start the app and close the server should still pass, which confirms both callers still find the client.